When Bluetooth turns off, the battery notification is removed. If the headset then reports a battery status whose computed standby time matches the last one shown, the notification never comes back. It should reappear on the first status after removal, whatever the values.

BatteryNotification splits the standby time into days, hours and minutes. It only redraws when one of these differs from lastDays, lastHours or lastMinutes. That check is meant to avoid redundant redraws. But those cached values survive when the notification is removed on Bluetooth STATE_OFF. So when a status arrives afterwards with the same computed time, the check fails and nothing is posted. The test in ABMServiceTest probably missed this because its post-removal status of 60 gives a different time from what came before.

I don't want to just clear the cached fields on removal, because a sentinel value could collide with a real one. Instead I'll add an explicit first-update flag to the condition. It needs to be true at construction and set again on removal, then cleared once an update is posted; the removal and update paths still need a look to wire that in. In the test I'll send 80 instead of 60. That is probably the value sent earlier in the test, so the same computed time must still bring the notification back.